On the programme guide, dragging one finger up or down over the grid does not move the channel columns through time. Dragging up should show later programmes in every column and the ruler, and dragging down should bring the earlier ones back. A drag must not open a programme, but a tap still should.

Today the time window's dispatch goes through the `setOnTouchEventDispatchingListener` extension. It hands each event to the listener, which feeds non-null events to `scaleGestureDetector`, and then always calls `superDispatchTouchEvent`. So the window scrolls itself, but the channel list underneath never gets the single-finger stream, and the columns and ruler stay where they are. `EpgObserverHandler` selector 6 already does the split I want. Multi-touch goes to the scale detector. One finger goes to `cellThree.superDispatchTouchEvent` and is then offset into `cellFour`'s coordinates and dispatched there. I'll assign that handler directly to `onTouchEventDispatchingListener` and delete the extension. Wrapping the handler in the extension would dispatch to super a second time. The old wrapper skipped null events for the detector, and I still need to check how the handler treats a null before I rely on its `as Boolean` cast.

Forwarding the stream also lets a tile under a dragging finger read the drag as a tap. So when the window's `scrollY` changed during a step, the handler sends the list `ACTION_CANCEL`, unless the list is dragging sideways. The scroll view measures its child UNSPECIFIED, so its content needs `minimumHeight` as well as the layout height. The window should also follow the offset observer, so a new drag continues from where the columns are. That means `postScaledWidth` has to round, not truncate, so the offset-to-pixels-to-offset round trip comes back the same. The test should pin several things. A drag up gives every column a later latest programme. Column `scrollY` matches the ruler's. A drag down restores the first view. Neither drag opens a description, and a tap afterwards opens `PastDescriptionFragment`.